Several composables read theme values directly off the composition-local objects, for example `LocalTypography.titleStyle()`, `LocalShapes.cardShape()` and `LocalDimens.sectionSpacing()`, instead of off the value currently provided. These screens should resolve typography, shapes, dimensions and colors from whatever theme is in scope at that point. That way overrides and theme switches actually reach the in-the-air flight stats card and similar screens.

In the in-the-air flight stats content, the expanded row clips with `LocalShapes.cardShape()`. The spacer before the extra section sizes itself with `LocalDimens.sectionSpacing()`, and both `ExtraContent` and `TimeContent` style their texts through `LocalTypography.titleStyle()`, `subtitleStyle()` and `labelStyle()`. All of these are called on the composition-local holder itself rather than on its `.current` value. So the lookup skips whatever a `CompositionLocalProvider` higher in the tree has supplied, or it depends on helpers on the holder that probably are not meant to stay. The consistent fix is to go through `.current` at every call site. I am leaving the member calls themselves unchanged, so `cardShape()`, `sectionSpacing()` and the text styles keep their names and signatures on the provided value.

The same pattern appears across other screens, including the seat-and-class stats, the airport transport tag and the airports tab loading placeholder. Those need the identical switch, covering color lookups such as `LocalColors.current.palette()` and property-style accesses like `LocalDimens.current.screenPadding`. Every use site sits inside a `@Composable` function, so reading `.current` is allowed there. A test should provide a non-default typography, shape and dimension set and check that this card picks them up.